Unregistering a callback from IntKeyedMap closes it but leaves its registration in place. A later flush can then deliver to a callback that is already closed and release it a second time. After unregistering, the callback should get no further deliveries and no second release.

Right now the method locks on `primary`, walks the `secondary` ArrayList from index 0 upward, and calls `callback.close()` for every `RegisteredCallback` whose `callback` field equals the argument. It never removes those entries, so they stay in the list. Anything that later walks the same list, probably the flush path, still sees them. It sends to the closed callback and releases it again. The fix is to remove each matching entry in the same step that closes it.

I walk the list backward from `count - 1` down to 0. That way `list.remove(i)` shifts only elements I have already visited, and I keep the index loop and the cached count. An iterator with remove would also work, but the backward loop changes the least. If the same callback is registered several times, every matching entry is removed, and close still runs once per match as it does now. The flush code should also get a look so it does not release entries a second time on its own. A test should register a callback, unregister it, flush, and then check that there is no delivery and only one close. It should also cover two duplicate registrations next to each other, so that none is skipped.